The vehicle tuning fields and speed band accessors have names that don't match how they are used. For example, `mass` is really the friction slip, `suspensionTravel` is the brake force, and `speedAt` returns an engine force. Anyone tuning a car is misled by this. The fields and accessors should be named for what they actually do, and the tests should read the same way.

In `RaceRulesTest`, the steering-while-driving check expects the brake output to be four times `tuning.suspensionTravel`. That field is read as the brake force when reversing input is held. The speed-band checks call `speedAt` and expect 125 and 175 from the second band at 40 and 25, and 240 from the first band at 5. Those values are engine forces falling across a speed range, not speeds over time. The names drifted from their meaning. `VehicleController` even carries a comment admitting the tuning values aren't matched by meaning.

I'm renaming rather than re-wiring. Every read site has to keep feeding Bullet the same numbers, so the expected values stay put. Only the identifiers move: `suspensionTravel` becomes `brakeForce`, and `SpeedBand.speedAt` becomes `forceAt`. The car definitions, `VehicleConstants`, `VehicleController` and `SpeedBand` all change with it. The progress assertion at 40 still reads 0.5. The tests should keep pinning the same numeric results, so that the rename provably changes no behaviour.